The offline map save dialog stores its download size multiplier in a variable named `percentage`, though it is a plain multiplier and not a percentage. The name misleads anyone reading or changing the size estimate, so it should describe what the value actually is.

In the save dialog, the value picked from the layer and `OfflineMapConfig.OfflineRegionMaxZoom` (for example 10 when the max zoom is at least 19.0 for `SatelliteLayer`) is only ever used as a factor. It is multiplied by 25.0 and 50.0 to build the "X-Y+ MB" span. The nearby comment already calls it a multiplier, yet the variable is named `percentage`. That suggests a 0–100 scale and invites wrong edits. I am renaming it to `sizeMultiplier` at its declaration and at its one use in the span. This is a pure rename, so the branches, formatting and shown text stay the same.

I am doing the same kind of cleanup in `OfflineMapViewModel`, where `regionShortName` actually holds `metaData.baseLayerId`. There it becomes `baseLayerId`, and the shortName/oldShortName matching is unchanged. Behaviour does not change, so no new test is needed. An existing check of the estimate text, for instance "250-500+ MB" for a multiplier of 10, should still pass.